On the shift login screen, the login button's handler still checks the PIN through the old PIN view model and its own loading flag. Meanwhile the setup view model's busy flag, which disables the buttons, never covers a login. A login should go through the setup view model, ignore repeated taps while a check runs, and clear busy when done. The staff-add and caption-save actions here should use the same action class as the login button.

Today the add-staff action is remembered as e0.n_2(viewModel, staffName, staffPin, 8) and rebuilt only when composer.h(viewModel) reports a change or nothing has been stored yet. The caption save action is e0.n_2(viewModel, caption, currentBytes, 9), keyed on the view model, the caption holder and the byte array. The shift login click is built the same way with code 12. Its handling in BackgroundTask casts to PinViewModel, reads its loading flag and launches a g0_2 task in that model's scope. SetupViewModel.busy is never set by a login, so the disabled state and the repeated-tap guard depend on separate state. I want one action class for these composables: app.lazy.BackgroundTask. Its case 12 will call SetupViewModel.shiftLogin. That method sets busy before launching, returns early if busy is already set, and clears busy in invokeOnCompletion, so every outcome clears it.

In this file only the constructed class changes. The arguments, the operation codes 8 and 9, the remember keys and the y9.a_2 cast all stay the same. I still need to confirm that BackgroundTask's cases 8 and 9 perform the add and save with this argument order. Tests should check three things. First, the save action stores the bytes currently on screen. Second, a second login tap while busy is ignored. Third, busy returns to false after a rejected PIN and during lockout.